The data-binding classes look up view ids and colours through a mix of separate holder classes, such as ViewIds and IdRes in various packages, instead of the app's generated R class. These lookups should resolve through com.lorledor.party.R, so every binding draws its ids from one consistent place.

In FragmentPhotoViewBindingImpl, the indicator is tied to the pager only when the 0x4 dirty bit is set. It calls IndicatorBindings.bindIndicator with ViewIds.viewPager, which comes from app.res.ViewIds. Other bindings use differently named holders for the same kind of value, for example IdRes.viewPager and ColorRes.white_20. That scattering is the problem. Each holder has to agree with the real resource ids, and nothing guarantees that. Going through com.lorledor.party.R uses the values the resource build actually produces. I could keep a holder class and point it at R, but that keeps a needless indirection, so I'm swapping the import and using R.id.viewPager directly.

Only the id source changes. The dirty-flag guard and the two trailing zero arguments stay as they are. The sibling bindings need the same swap. That covers sViewsWithIds entries, tag ids such as tag_job and srl_tag, and colours via R.color. Any holder imports left unused after the swap should go. I'd still check that every referenced name, such as viewPager, exists under R.id. A test should confirm the indicator finds the pager after a full bind.